The Bitglobal exchange parses its market-list and ticker responses through a JSON helper with an unclear name (n_2) and an unclear method (b) that takes the target class before the JSON text. That makes the code hard to read and maintain. Both methods should parse responses through the standard Gson API, and the resulting markets and tickers should stay exactly as they are today.

Today getMarkets and getTicker each build an n_2 instance and call b(Response.class, body), then cast the result to Response. The name tells a reader nothing about what the call does, and its argument order is the reverse of what anyone used to Gson expects. I want to use Gson directly: new Gson().fromJson(body, Response.class). The result keeps the explicit cast, so the calling code and the later checks stay the same, including the msg "success" check in getTicker. I am not adding a shared converter or a wrapper of my own. That would just swap one opaque helper for another, and the other exchange classes (Bitso, Kraken, CoinEx, Huobi, Bittrex) are being moved to plain Gson in the same way.

The main risk is argument order. The JSON string has to come first and the class second, in both call sites. I also assume that n_2.b behaves like Gson.fromJson for this input, including how it handles an empty or malformed body, but that still needs a look. A test should feed a sample markets payload and a sample ticker payload through both methods and check that the parsed markets and ticker values match what they are today. It should also check that a response whose msg is not "success" still takes the failure path in getTicker.